The loan debt list items no longer build against the status report card. Its two-column dual-text row now names its sides by position, a start text and an end text, because the left-to-right meaning is what the card actually lays out. The old title/description wording here (and label/value elsewhere) no longer compiles. Other screens are being moved to the same naming. The loan debt list should render exactly as before. The repayment date row, the payment amount row and the borrower row keep their label on the start side and their value on the end side.

In LoanDebtListViewHolder, every dual-text row is built by passing a title and a description to StatusReportCardDualTextItem. That covers the express items, the overdraft items, the partial repayment items and the borrower item. The item now takes startText and endText. Other callers are being moved over at the same time. The loan debt state card used label, value and valueColor, and it now uses startText, endText and endTextColor. So this holder simply fails to compile until its call sites follow.

The fix is a straight rename of the named arguments. The label strings, such as loan_debt_repayment_date and loan_debt_borrower, go to startText. The formatted date, the formatted kopecks amount and formatBorrowerInfo go to endText. I keep named arguments rather than switching to positional ones. The parameter order of the new constructor is not something I want to rely on. Named arguments also make any later mixup of the two sides obvious. None of these rows set a colour or an icon, so no optional parameters need mapping here. That differs from createDateTextItem in the state card, which has to carry its colours and icon type across too.

The logic around the rows stays as it is. In the partial repayment builder, the repayment date row is always first. The full-amount row is skipped only when partialRepaymentAmount equals Amount.ZERO, so a null partial amount still adds it, as the existing comment says. The overdraft builder keeps its date and amount rows in the same order. Amounts are still formatted in RUB through formatOptionalKopecks, and dates with WithYearFormat. The borrower row still uses the same string and formatter.

Anything else in the module that constructs the dual-text item with the old names still needs a look, including previews and test fixtures. A test should check that each row puts the label on the start side and the value on the end side. It should also cover the partial repayment case, where a zero partial amount leaves a single date row and a null partial amount gives two rows.